The networking code that builds and sends JSON requests gets its shared HTTP client and reports failed requests through a holder named vk3, reached as vk3.a() and vk3.b.r(). Nobody reading a request path can tell from those names that one call hands out the shared client and the other records a failure. This affects the three request variants in NetworkRequestLambda and the POST helper in ApiService. The goal is for every request site to get its client and report failures through clearly named, readable entry points, with no change to how requests are sent, how responses are handled, or what callbacks receive.

Each branch of NetworkRequestLambda's invoke does the same work. It gets an OkHttpClient from vk3.a(), serializes the body or info object with x92 and builds a request. It then executes the call. If execute throws, the code calls vk3.b.r(), prints the stack trace and invokes the callback with FALSE and an empty string. A second try block reads the response and closes it, and it makes the same vk3.b.r() call in its catch before returning the call. ApiService does the same thing in its POST helper. So there are two operations, "give me the shared client" and "note that a request failed", and both hide behind names that say nothing.

I want a provider class whose names match those two roles. HttpClientProvider.client() returns the OkHttpClient, and HttpClientProvider.instance.onRequestFailed() records a failure. I am keeping the split between a static accessor for the client and an instance method for the failure hook, because the current code already has that split: vk3.a() is a static call and vk3.b is a field the method is called on. Keeping that structure means the behaviour should not change. I could instead add readable wrappers next to vk3 and leave the old names in place, but then there would be two ways to reach the same client, and the confusing names would probably keep spreading. Renaming at the source and updating every caller is cleaner.

Every use has to move over together. That means the three client lookups and six failure reports in NetworkRequestLambda, plus the client lookup and the failure report in ApiService. Anything else in the project that still calls vk3 needs a check, because a leftover call would no longer compile once the holder is renamed. The failure hook has to keep whatever vk3.b.r() did internally, and I still need to look at what that is, for example whether it resets or rebuilds the client, so it can carry over unchanged.

A test should confirm that a thrown execute still produces callback(FALSE, "") and triggers onRequestFailed exactly once. It should also confirm that the successful path uses the client returned by HttpClientProvider.client().